The synthetic facade photo generator and the frame size constants in the rectify tests are package-private. Tests in other packages, such as one that drives the crop-image command end to end, cannot reuse them and would have to duplicate the drawing code. Make them reusable.

RectifyTest is a package-private class. W and H are package-private static finals, and so is facadePhoto, which draws a 5 x 4-window facade onto a W by H image at a given quad on sky and ground. I want a command-level test in the commands package to write such a photo into a test workspace, run the crop command, and check that the saved rectified image shows wall between windows rather than sky. That test needs this generator, and Java access rules block it from another package. Copying the drawing code would let the two versions drift apart.

The least intrusive fix is to make the class public, along with facadePhoto and W and H, since the image size comes from them. The helper onQuad can stay package-private unless something outside needs it. Nothing changes in behaviour. The check is simply that the new test compiles against these members and that the existing rectify tests still pass.